The preferences class has several misspelled identifiers that make the code harder to read and search. A constant is spelled with "NOTYFY", the notification timestamp accessors use "Notyfy", a typeface field is spelled "Blod", parameters are named "notyfyts", "tpoicts" and a capitalized "Size", and the typeface helper uses an unclear "boo" flag. Callers elsewhere have to copy the typos. The names should be spelled correctly and read naturally, and callers should be updated to match. Stored preferences and runtime behavior must stay exactly the same, so existing users keep their saved notification timestamps.

Today PreferencesStore keeps the last notification timestamp under a constant named NOTYFY_TS, whose value is the string "notify_ts". It exposes saveNotyfyTs and getNotyfyTs. Both skip the real read and write when MainApplication.isHub is set. In hub mode the save still calls commit() and returns its result, and the getter returns null. saveTopicTs takes a parameter called tpoicts, saveBoardSize takes Size, and setTrueType takes boo, which picks Typeface.BOLD or Typeface.NORMAL with a null family. There is also a field spelled typefaceBlod. None of these is a behavior bug. They are naming mistakes that spread to callers and make grepping for "notify" miss things.

The one thing I must not touch is the preference key itself. The constant's value is already spelled correctly as "notify_ts", so I rename only the Java identifier. That means SharedPreferences data written by older installs is still found, and the clear routine that removes the key keeps removing the same entry. Changing the string value instead would silently drop every user's saved timestamp. IMController.judgeNotify would then see an empty value and skip its catch-up request.

I could keep the old public method names as deprecated delegates, but that only preserves the typo. I can probably update every caller directly. I know of IMController.judgeNotify, which calls the getter, and InformFragment, which calls the saver when id is null. I still need to search the project for any other reference to the old getter and saver. Since a missed reference fails to compile, the compiler is a reliable check. Parameter renames are private to the methods and affect nobody. The typefaceBlod field needs a look too: I should confirm every use inside this class is renamed along with it, and nothing outside refers to it.

The edge cases are the existing asymmetries, and I keep them as they are. getTopicTs defaults to "0" while the notify getter defaults to null. Both return null in hub mode, and the save methods still commit in hub mode without writing. I update the comment that names the notify getter so it matches the new spelling. I also update the Chinese doc comment on setTrueType so it refers to the renamed bold parameter.

For tests, the useful thing to pin down is persistence compatibility. A value stored under the literal key "notify_ts" must come back from the renamed getter when not in hub mode. The renamed saver must write to that same key. In hub mode the getter must return null and the saver must not store anything. getTopicTs should still default to "0", and setTrueType should still apply bold or normal style according to its flag.